The vehicle-card handling screen and its order list run their network work in background tasks, but those tasks use unclear single-letter method names where the standard AsyncTask lifecycle callbacks and calls are expected. As a result the loading indicator, the background request, result delivery and cancellation on destroy are probably not wired into the framework's task lifecycle, and the code may not even build against it. Both screens should load card data, submit orders and refresh the order list through the normal task lifecycle, and stop cleanly when the fragment is destroyed.

Right now `LoadCardTask` and `SubmitOrderTask` in `BJCardHandleFragment` override methods named `b()` and `a(...)`, and the fragment starts them with `c()` and stops the card task with `a(true)`. The order list's `LoadOrderListTask` follows the same pattern. Against the framework `AsyncTask`, the lifecycle methods are `onPreExecute`, `doInBackground`, `onPostExecute`, `execute` and `cancel`. With these unclear names the `@Override` annotations probably fail to compile. Even if they compiled, the framework would never call them, so the loading view, the request and the result handling would not run.

I'm renaming each method to its lifecycle counterpart. The no-argument `b()` becomes `onPreExecute`. The varargs `a` that returns the bean becomes `doInBackground`, and the `a` that takes the bean becomes `onPostExecute`. The `c(...)` call becomes `execute(...)` and `a(true)` becomes `cancel(true)`. I'm keeping the bodies as they are. I considered wrapping the tasks in another helper, but that would change behaviour, and the bodies already use the lifecycle correctly. The `SubmitOrderTask` arguments stay positional in the same order: price, car number, drive code, date, receiver, address, phone, coupon id and coupon value. The background method still reads `params[0..8]` in that order, so the call and the method must be renamed together.

For edge cases, `onPostExecute` still returns early when `destroyed` is set. `cancel(true)` on destroy may interrupt the padding sleep in the card load, so that sleep's catch path should still leave the result null without crashing. Other fragments in the project probably use the same naming and need the same treatment, so I'll search for further `AsyncTask` subclasses. Tests should check four things: the loading view appears before the request, the result reaches `onPostExecute` on the main thread, nothing touches the UI after the fragment is destroyed, and the submit parameters arrive in the documented order.